The setters on FileCursorImpl (index entry file name, index path, and the max, min and next offsets) decide "nothing changed" before they check whether the object is an unresolved proxy. As a result, setting a value on an unresolved proxy can return silently instead of failing, and the comparison is made against placeholder state rather than the resolved value. Passing null for a string property also fires a pointless "" to "" change event. Setters should enforce the proxy rule first, compare against the real value, and treat null as the empty string it is stored as.

Right now each of the five setters in FileCursorImpl starts with an unchanged-value check and returns early. Only after that does it run the guard that throws UnresolvedProxyException when iIsProxy() is true, no resolution is in progress, and resolveProxyUsingCallback() fails. The comment on setIndexEntryFileName says this outright: an equal value returns before the proxy check, so setting an unchanged value never resolves a proxy. setMaxOffset carries a similar comment. setIndexPath, setMinOffset and setNextOffset use the same order without saying so.

That order is the problem. On a proxy that has not been resolved, the fields hold whatever the object was built with, not the real state. Comparing against them means a caller who happens to pass that placeholder value gets a quiet success, with no exception and no resolution, while any other value throws unless the callback resolves the proxy. Whether a setter honours the proxy contract then depends on the argument, which is confusing and hides mistakes. It also means that after resolution the real field may differ from the value the caller assumed was already set. The string setters have a second flaw. The check calls this.indexEntryFileName.equals(indexEntryFileName) with the raw argument, so null never matches. It carries on, is normalised to "", and the listener sees a change from "" to "" when nothing has changed.

I will put the proxy guard first in all five setters and keep the early return after it. The guard itself stays as it is. Once it passes, the object is either not a proxy, being resolved, or freshly resolved by the callback, so the field holds a meaningful value to compare with. I considered keeping the early return first and adding a proxy test inside it. That would duplicate the guard's condition and leave two paths to keep in sync. Moving the guard matches the plain shape every setter already has. For the strings, I will normalise the argument the same way the store does, null becoming "", and call equals on that normalised value rather than on the field. That way the comparison matches what would actually be stored, and it cannot throw if a field were ever null. The long setters only need the reordering. The comments on setIndexEntryFileName and setMaxOffset need rewriting so they no longer promise that an unchanged value skips proxy resolution.

The edge cases are these. During proxy resolution, isResolvingProxy() lets setters through, and the equality check against the current field still applies, which seems right. After a callback resolves the proxy, an argument equal to the resolved value should return without an event. On an unresolved proxy whose callback fails, every call should throw, including one with the placeholder value. Null passed to either string setter while the field is "" should now be a no-op.

The sibling classes have the same order and are being changed the same way. I can see that in StringFilterValueImpl, RegisteredRunImpl and the ISPLogBin implementation, including the byte-array setter that compares by reference. Other generated-style implementations in the project probably follow this pattern too and still need a look, so the rule is uniform.

Tests should pin down the following. An unresolved proxy with a failing callback throws UnresolvedProxyException from each setter, even when given the value the field already holds. A proxy that resolves through the callback compares against the resolved value and fires no event when that value is unchanged. setIndexEntryFileName(null) and setIndexPath(null) on an empty field produce no change event. A real change still fires the listener with the correct old and new values.